The auth interceptor is hard to read and maintain. It carries an unexplained public static constant, fully qualified annotation and type names throughout, an explicit `super()` call, and `String.concat` for building the header. I want it to read like ordinary idiomatic Java, with imports and plain annotations, while adding exactly the same Authorization header as it does today.

The interceptor creates a new PreferenceManager for each request and reads the admin and user tokens. It adds "Authorization: Bearer <token>", with the admin token taking precedence, then proceeds and checks for 401 and 403. The logic is fine, but the style is cluttered. The constructor and `intercept` spell out `@org.jetbrains.annotations.NotNull()`, `android.content.Context`, `okhttp3.Response` and `okhttp3.Interceptor.Chain` in full, even though Context, Response and the Interceptor types are already imported. The constructor calls `super()` explicitly. There is also a public `$stable = 8` field whose purpose is unclear and which nothing in this class reads. I'll import NotNull, use short names and bare `@Override`/`@NotNull`, drop the redundant `super()`, and remove `$stable`. Since it is public, I still need to search the project for any reference to it before deleting it.

For the header I'll switch from `"Bearer ".concat(token)` to `"Bearer " + token`. Both branches are already guarded by null checks, so the two forms produce identical strings and the null-token path is unchanged. A test should pin this down: admin and user tokens together give "Bearer <admin>", a user token alone gives "Bearer <user>", and no tokens means no Authorization header.